The ticket-printing code formats money and dates through helpers whose calling shape no longer matches the shared formatting utilities. As a result, the payout ticket, along with the refund, time-card and work-schedule tickets, no longer build as written. They need to call the formatters the way those utilities now expect, with printed output unchanged.

The payout ticket currently formats the amount with the extension form payout.payOutAmount.currencyFormatter() and the date with orderDate.dateTimeToFormat(formatter). The shared helpers are probably now plain top-level functions that take the value as their first argument. If so, these receiver-style calls stop resolving. I will switch both calls to currencyFormatter(payout.payOutAmount) and dateTimeToFormat(orderDate, DateTimeFormatter.ofPattern(dateFormat)). The arguments and pattern stay the same, so the "MM/dd/yyyy hh:mm:ss a" text and the amount string should print as before.

The same calling shape appears in the refund, time-card and work-schedule generators, so those get the same treatment. The config checks move the other way: they become ConfigurationsTicket entries calling isEnabledConfig(store). I could add thin extension wrappers to avoid touching callers, but that would leave two ways to call the same helper. I would rather update every call site. A test should pin the exact payout ticket string for a fixed amount and timestamp, including the "Z"-stripped date.